Cancelling a running TimerThread from another thread doesn't reliably stop it. The cancel may not be seen by the timer loop, and a cancel that lands just as the timeout fires can still end in a TIMER_TIMEOUT message. After cancel returns, no timeout notification should ever be delivered.

Right now isRun is a plain boolean. cancel calls setRun(false) from another thread, and the run loop reads the flag without any ordering guarantee, so the loop may never see the change. There's also a check-then-act gap. Once (end - start) exceeds timeout, the loop goes straight on to handler.sendEmptyMessage(TIMER_TIMEOUT). A cancel that arrives after the loop's last check of the flag but before the send still lets the message out. The comment already promises to notify only on a real timeout, not on cancel.

Making isRun volatile fixes visibility, but it doesn't close the gap. So I want one synchronized claimTimeout that tests isRun and clears it atomically, and I make setRun synchronized on the same monitor. Cancel and timeout then race for a single transition. If the claim fails, the loop breaks without notifying. The existing setRun(false) after the send becomes redundant but harmless. A test should cancel right at the timeout boundary many times and assert that TIMER_TIMEOUT never follows a completed cancel.